The shop-in-shop page rendering no longer lines up with the shared callback interface, the domain models, the UI mapper, the hero banner and the grid and rich-text helpers it depends on, so it does not build. Those pieces now use different names and shapes. The page should render exactly as before: hero banner, componentised grid, rich text and the navigation-bar menu button, with the same item keys and the same click, impression and link reporting. Until it is realigned, the shop-in-shop screen cannot be built or shipped.

Today `shopInShopPage` iterates `page.componentsSections` and hands each section to `renderComponent`. That function switches on the container type and wires each branch to `shopInShopCallbacks` methods: `onComponentClicked`, `onComponentImpression`, `onRichTextLinkClick` and `onNavigationMenuClick`. The hero branch calls `uiMapper.mapImage`, reads `title` and `subtitle` from the component and passes them to `ShopInShopHeroBanner` along with `altText`, `onImpression` and `onClick`. The navigation bar checks `navigationBar?.items`. Rich text reads `component.richText` and keys items by `uniqueId`. None of those names match what the surrounding code now offers, so I have to map each one onto its current counterpart without changing behaviour.

For the callbacks, the hero branch's click goes to `onShopSelected` and its impression to `onShopAction`. The grid gets the same pairing. The rich-text link goes to `onShopUriOpened`, and the menu button goes to `onShopChanged`. I should confirm that their parameter lists still line up with the function types these helpers expect. In particular, `onShopUriOpened` must take a Uri and a component, and `onShopChanged` must take the navigation bar. On the model side, the banner now takes `label` and `labelColor` from `headline` and `headlineHexColor`, with `contentDescription`, `onBannerLoaded` and `onBannerClick`. The navigation bar exposes `navigationBarItems`, rich text comes from `richTextHtml`, and the stable key comes from `analyticsKey`. The image now comes from `uiMapper.toUiModel(component)`. I still need to check that its result has `url` and `altText` and that it can be null.

The grid and rich-text helpers are no longer reachable as plain extension or composable calls. I reach them through `LazyListComponentisedGridKt.addComponentisedSection` and `ShopInShopRichTextKt.shopInShopRichText`. The grid helper takes the scope via `q0.of(this)`, both take the padding via `h3.of(contentPadding)`, and rich text also takes `r.of(currentComposer)` with a trailing `0`. What `q0`, `h3` and `r` are is unclear from their names. Before relying on them I want to look at their definitions and make sure they really wrap the current scope, padding and composer rather than doing something else. I'd prefer ordinary calls, but those entry points appear to be what is available now. The grid lambdas also need an explicit `Component` parameter type, because inference no longer fills it in.

`componentsSections` also seems to hold more than plain sections now, so I filter it with `filterIsInstance<ComponentsSection>()` before iterating. One consequence is that `index` becomes the position within the filtered list. Hero keys embed that index. They stay unique among rendered sections, but if other section kinds sit in between, the keys differ from what they would be with raw positions. Non-section entries are dropped silently, and I should check whether anything expected to render them.

Behaviour that must carry over includes the following. Only the first component becomes the hero. A hero whose image cannot be mapped adds no item at all. The key `sis-hero-image-<id>-<index>` keeps duplicate components in separate hero sections distinct. The menu button does nothing when the bar is null or empty, and the non-null assertion only runs after that check. Components without rich text are skipped, and the same key goes both to `item` and to the composable.

Tests should cover several points. A hero with an unmappable image produces no list item. Two hero sections containing the same component get distinct keys. Rich-text items are keyed `rich-text-<analyticsKey>` and components lacking HTML are skipped. The menu callback fires only for a bar with entries. Each click, impression and link event reaches the intended callback with the page id and component. A page mixing section kinds renders only the component sections, without crashing.